The Robolectric job tests still carry plan numbering in their prose: class Javadocs begin "Part 12 jobs", "Part 10 jobs" and so on, and test comments start with labels such as "J12.1:" or "J9.11 / J2.4:". These labels point to a plan document that readers of the test code do not have, so they add noise. Each comment should instead open with a plain description of the job: "Mini-program jobs", "Push jobs", "Mine tab jobs", "Message jobs". The wording of each comment and all test behaviour should stay exactly as they are.

In the mini-program test class, the Javadoc opens with "Part 12 jobs". Each test comment starts with a label such as "J12.1:" through "J12.5:", followed by the actual description. The labels are also out of order: J12.4 comes before J12.3. That suggests the numbers no longer follow the file and only make sense against an outside plan. The sentence after each label already says what the test checks, so the label adds nothing a reader can use.

I will replace "Part 12" in the class comment with "Mini-program", because the class is named MiniProgramJobsTest. I will drop each "J12.x:" prefix and capitalise the word that follows, so "the engine's sign-in request" becomes "The engine's sign-in request". I could keep the IDs in some other form, such as an annotation or a tag. I won't, because nothing in the tests reads them, and moving them would keep the same coupling to the plan. The continuation lines of two-line comments stay as they are.

The same cleanup goes through the sibling test classes in the same way. PushJobsTest becomes "Push jobs" and MineJobsTest becomes "Mine tab jobs". ChatJobsTest becomes "Message jobs", and there "J6.3 and J6.4:" becomes "The buyer becomes...". MineJobsTest also has inline comments inside a test body, like "J9.6:" and "J9.11:", and a combined "J9.11 / J2.4:". These need the same treatment. Other test classes probably have the same pattern and need a search for "Part " and "J<n>." prefixes.

Only comments change, so there is no new behaviour to test. The existing tests should compile and pass unchanged. One check is worthwhile: a search afterwards should find no leftover "J<n>.<m>" labels in the test sources.